The common ARGB colour class is being renamed across the project to FieldCode, and the core colour class is renamed the same way. AutoShape still refers to the old name, so it no longer builds. Its fill-colour API should return and accept the renamed type, and fill colour and opacity should behave exactly as they do today.

Today setFillColorArgb wraps the int with ArgbColor.fromArgb, stores it on the fill, and then adjusts opacity when the alpha is below 255. getFillColor reads property 282. For a usable value it ORs with 0xFF000000 to force full alpha and rebuilds the colour from red, green and blue only. Otherwise it returns ArgbColor.EMPTY. FillStyle's colour field, getter and setter now use the renamed type, so AutoShape has to follow or it will not compile. The name FieldCode is unclear for a colour, but the class still describes itself as a 32-bit ARGB colour, and I keep its API unchanged.

I am doing a straight rename rather than keeping an alias. The class is final, so it cannot be subclassed under the old name. A separate wrapper would give a second EMPTY instance and break the assertSame identity checks. AutoShapeTest has to switch to the new name too. It should keep checking that EMPTY is returned by identity when nothing is set and for -1, that 0x00336699 comes back as 0xFF336699, and that setting 0x80FF0000 changes the opacity. Any other users of the old name still need a look.